Our Glide helper class for loading images into an ImageView has the same simple name as Glide's own abstract ImageViewTarget. This makes imports ambiguous and the purpose unclear. Rename it to say it targets Drawables, with image loading behaving exactly as before.

Every product and banner view holder builds a GlideRequest<Drawable> and hands it to into(new ImageViewTarget(view)), importing ImageViewTarget from our own glide package. Glide probably ships an abstract class with that same simple name, so an auto-import can pick the wrong one, and a reader cannot tell which class is meant. Our class is only ever used with Drawable requests, so a name that says so describes it better. I could keep the name and use fully qualified references where the two might clash, but that leaves the confusion in place and adds noise at every call site. Renaming the class once is cleaner.

Only the name changes, not behaviour. The placeholder, applyDefaultOptions and dontAnimate calls stay as they are. The adult-image fallback, which still calls into(itemImg) directly, also stays. Every import and constructor call has to move together, across the TripTalk holders, the search holder, the brand and benefit banner adapters, and probably files beyond these. A clean build with no leftover references to the old name is the main check. Product images, banners and the loading spinner should still render as before.